A programme entered as all-day for today shows up as overdue on the matters screen as soon as it is saved, which inflates the 逾期 count and misleads users. An all-day item should only count as overdue once its day has passed.

When a programme is added through MatterProgrammeActivity with only content filled in, the record is saved with SCHEDULE_TYPE "1", which I take to mean all-day. MatterActivity then probably judges overdue by comparing the item's date and time with the current moment. For an all-day item that stamp likely falls at the start of the day or carries no time at all, so today's entry already reads as past and gets counted. I could skip all-day items in the overdue check entirely, but then yesterday's unfinished all-day work would never be flagged. Comparing the whole date against today for all-day items keeps that case right. Timed items should keep their current behaviour.

The test should create an all-day programme and wait for the screen to finish. It should confirm the new schedule record has SCHEDULE_TYPE "1". Then it should open MatterActivity and check that 全天巡查 is listed while the count stays at 逾期(2), which is the count the seed data already gives.